The loop that checks whether every permission result is a grant is written out separately in several screens: progress pictures, profile and edit profile. The copies have drifted in name and shape. One shared helper should answer this question, so that all three screens behave the same and any fix lands in one place.

In ProgressPicsFragment, onRequestPermissionsResult handles PERMISSION_ALL. It checks that grantResults is non-empty and then calls a private allGranted method. That method returns false on the first result that is not PackageManager.PERMISSION_GRANTED. When the check passes, it sets HomeActivity.TEMP_PHOTO_FILE_NAME and posts an ImageCaptureEvent. EditProfileActivity has the same logic as a private static allPermissionsGranted, and ProfileFragment writes the loop inline. I'll add a public static allGranted to AppConstants, which already holds shared static helpers, and point all three callers at it. A separate utility class would be another option, but it isn't worth it for one method.

Each caller keeps its own grantResults.length > 0 check. This matters because the helper returns true for an empty array, and a cancelled request must still be treated as a refusal. The fragment needs the AppConstants import, and its private allGranted goes away. After removing it, I should check whether the PackageManager import in the fragment is still used, probably by hasPermissions. A test should cover the helper for an empty array, all grants, and a single denial at any position.